Renaming a video breaks when its folder's name contains the video's base name. Take a file Trips/Trips.mp4 renamed to "Hike". The file on disk is renamed correctly, but the row's stored path becomes wrong, because the folder part of the path is also rewritten. Tapping the row then hands the player a path that does not exist. This happens on both the all-videos screen and the per-folder video list. After a rename, the row's path should be exactly the renamed file's path, so that playback works straight away.

Both rename handlers, in AllVideosFragment and in VideoListActivity, rename the file on disk and then update the row. The row's path is set with a plain string replace of the old base name by the new one. String.replace changes every match. A directory in the path that has the same name as the file, or that contains it, gets rewritten too. The row then points into a folder that does not exist, and the player gets that path. The name field uses the same replace, but on the file name only, so it is probably fine.

The right path is already at hand. Each handler has built the target File it renamed to: `to` in the fragment and `newFile` in the activity. Taking getPath() from that File makes the row match what exists on disk. I could instead rebuild the path from the parent directory plus the new name, or replace only the last match. That would repeat logic the target File already holds and could drift from it. The fragment also copies the row's name and path onto the matching videoList entry, and that should now carry the correct path as well.

For the test, I'll add folders Trips/Trips.mp4 and Clips/Clips.mp4. I'll rename one from the all-videos list and one from the folder screen, tap each row, and check that the path handed to the player, My_App.extraItems, equals parent + new name and that the file exists. The rename-dialog steps already sit inline in another test, so I'll pull them into a shared renameRow helper and reuse it there.